Three small defects in TraceLogger need fixing. Tracing at the result level has no label, because LEVEL_LABELS lacks the fourth level that BASIC_LEVEL_LABELS already has. setLevel can race with other logging calls. Throwable log lines print a stray space between the class name and the method name.

LEVEL_LABELS is indexed by the trace level and has only four entries, ending at "DETAIL". BASIC_LEVEL_LABELS has a fifth entry, "RESULT". Logging at level 4 with the normal labels probably reads past the end of the array. I am adding "RESULT" to LEVEL_LABELS so both tables line up. Whatever picks between the two tables should then be safe at every level, though that lookup still needs a check. setLevel changes level and then calls ensureWriter, which may create the writer. Without a lock, two threads could both create a writer, or a log call could see a half-changed state. I am making setLevel synchronized. I still need to check that the log methods lock on the same object, or this does little.

In the throwable formatting, the code appends the class name and a '.', then appends a space before the method name. That gives "Foo. bar" instead of "Foo.bar". Dropping that one space fixes it, and the space before t.toString() stays as it is. Tests should check that level 4 logs with the "RESULT" label and that a throwable line contains "Class.method" with no space.